Resumable HTTPS downloads, such as a new goods database or an APK, never finish when the server ignores the Range header and answers 200 with the whole file. They also hang when the file is already complete. Any non-206 status silently ends the task, so the listener hears neither success nor failure. Both cases should complete, and other statuses should be reported as failures.

Right now the task sends a Range request from start to info.getLength() and only acts on a 206 response. For any other code it skips writing and sends no message, so the DownloadListener never gets onDownloadSuccess or onDownloadFail. Some servers ignore Range and return 200 with the full body. That body is usable, but it starts at byte 0, not at start. So on 200 I seek rwd back to 0, reset finished, and let it go through the same copy loop as 206. Writing those bytes at the old offset would corrupt the file.

When start already equals info.getLength(), the server has nothing left to send and probably answers with something other than 206 or 200. I treat that as done: clear the downloading flag, save it with updateData, and send the 291 progress message and then the 512 completion message. Every other status throws an IOException with the code, and I expect run() to report it to the listener. I still need to confirm that path. The test should use a server that answers every Range request with 200 and check two things: the listener reports success, and the file contains the full content.